The recent-messages tab adds a new RecentMessageFragment every time its view is recreated, for example when switching tabs or after a configuration change. Copies stack up in the container. The tab should host exactly one message list that is properly scoped to it.

Right now RcentFragment's onCreateView inflates fragment_recent and builds a RecentMessageFragment. It then calls getFragmentManager() and adds that fragment into R.id.frame_recent with no check. onCreateView runs on every view creation, so each pass adds one more instance. Also, getFragmentManager() is the hosting activity's manager, so the child is not tied to this fragment's lifecycle. It can outlive the tab's view, and probably the activity also restores it after recreation, which adds yet another copy.

I'll switch to getChildFragmentManager(), which is the natural owner of a nested fragment. Then I'll add only when findFragmentById(R.id.frame_recent) returns null. Checking the manager, rather than savedInstanceState, also covers the case where the view is rebuilt while the fragment instance survives. The new instance is still created on every pass but is discarded when not used, which is cheap. A test should recreate the view or rotate the device, then assert that exactly one RecentMessageFragment sits in frame_recent.